When the birthday picker opens, the month wheel starts on February, while the month value the screen keeps defaults to January. A user who confirms without scrolling sees one month but saves another. The wheel should open on January so the display and the stored value agree.

The month wheel, `wvTwo`, is set up with line spacing, a fill divider and the center text color. Then it gets `setCurrentItem(1)`, and only after that its `ArrayWheelAdapter` over `monthDay`. Index 1 is the second entry, which is February. The month field defaults to 1, meaning January, and that corresponds to index 0. So until the user touches the wheel, what it shows and what the screen would save disagree. I could change the field's default to match the wheel instead, but January is the natural starting point and the field's value is what gets used. So the wheel is the thing to fix.

I'll replace the literal with a named `DEFAULT_SELECTION` of 0 and add a short comment tying index 0 to January. That constant has to be defined in this fragment, probably in a companion object. The year wheel's initial item probably deserves a look for the same kind of mismatch. The call order before `setAdapter` stays as it is. A test should open the fragment and confirm without scrolling, then check that January is centered and the saved month is 1.